Scheduling and cancelling local notifications from the game does nothing on Android. The engine calls to set a notification (single text, a list of texts, or on a given weekday), to cancel one by id, and to cancel all of them are accepted and silently ignored. Players never get the reminders the game asks for. We want these calls to schedule real local notifications through the notification support the app already ships with. They should honour the requested delay, the weekday and the repeat flag, and cancelling should really remove them, so that re-engagement reminders work as they do on other platforms.

Right now MJStNca, MJStNcaN, MJStNcaWk, ccANca and ccNcaBI in h_2 all have empty bodies. The engine can call them as often as it likes, and no alarm is set and none is cleared. The project already has an ad plugin with NotificationData and NotificationScheduler. So I don't need my own alarm and receiver code. I just have to build the scheduler's data and hand it over.

I want a single path for scheduling. MJStNca takes one title and one content, so I wrap each in a one-element array and call MJStNcaN. MJStNcaN and MJStNcaWk then differ only in how they work out the trigger time, and both pass to one private helper. For the plain case the trigger is the current time plus delay seconds, using 1000L so the multiplication is done in long and can't overflow int for large delays. For the weekday case I start from that same moment and step forward a day at a time until Calendar.DAY_OF_WEEK matches the weekday argument, using Calendar.SUNDAY = 1 through SATURDAY = 7. I cap the loop at seven steps so an out-of-range weekday can't spin forever; it just stops seven days later. If the delayed moment already falls on the wanted weekday, it isn't shifted. I still need to check that java.util.Calendar is imported in this file. In both cases a non-zero repeat means repeating, and the scheduler repeats weekly. The type parameter has no counterpart in NotificationData, so for now it is accepted and not used.

The helper does nothing if there is no current activity, or if either array is null, empty, or a different length from the other, because picking a text by index from mismatched arrays would go wrong. It picks a random index and uses it for both the title and the text. It also passes the full arrays, the id as both the id and the tag, the activity's class as the target, and the app's icon. I put it in a one-entry map for scheduleAll. I could gather several notifications into one map, but the engine API is one call per notification, so a single entry per call keeps the mapping direct. Cancelling one notification goes to cancelNotification(id, activity) and cancelling all goes to cancelAllNotifications, each guarded against a null activity.

The same edit also follows a reshuffle of the helper classes this file uses. Several callbacks from the support package now come from app.callbacks under new names: the share callback, the Google sign-out listener, the media prepared listener, the clipboard and asset-copy runnables, the init runnable and thread, and the storage dialog listeners. UploadThread is replaced by AnrMonitor with an AnrListener, although the field keeps the name uploadThread. The decrypt step now goes through an instance of StringCipher instead of a static CipherUtil call. The asset-copy comment also has to change: an existing destination is now handed to AssetCopyRunnable to be copied again, not just reported. I should confirm that each new class takes the same constructor arguments as the one it replaces.

I use fully qualified java.util.Random, Map and HashMap inside the helper to keep the import block small, since it is already being reworked.

Tests should pin down these things. The trigger time is now plus delay times 1000. The weekday variant lands on the requested day within seven days, and doesn't move when it is already on that day. Mismatched or empty arrays schedule nothing. A non-zero repeat sets repeating. The chosen title and text come from the same index. Both cancel calls reach the scheduler with the right id, and all five calls do nothing when there is no activity.